Event reminders and the auto-archive of expired countdowns are unreliable. When an event is created, edited or deleted from the main screen, its alarms are not set up or cleared. A deleted event can still post reminders, and a new one posts nothing. On a cold start, expired one-off countdowns are not archived, because the check runs before the event list has loaded. Saving an event should set its reminders. Deleting one should cancel them. Past countdowns should be archived as soon as the app opens, so the home list never shows events that are already over.

Right now addEvent, updateEvent and deleteEvent in MainViewModel only write to eventDao and mark "events" dirty for sync. Nothing touches the alarms, so whatever EventAlarmScheduler would set up never happens from these paths. I'll call EventAlarmScheduler(appContext) right after each DAO write. For addEvent the scheduler needs the real row id, because request codes are derived from event.id. So I take the id returned by eventDao.insert and pass event.copy(id = id). updateEvent reschedules with the event as given. deleteEvent calls cancelAllForEvent(id) after the soft delete. I still need to check that scheduleReminders replaces an event's existing alarms, so an edit doesn't leave stale ones behind.

checkAndArchiveExpiredEvents filters _events.value synchronously. On the first onResume after a cold start, Room hasn't emitted yet, the list is empty, and the function returns early. Nothing gets archived. Waiting for the flow to emit would work, but reading the stored rows directly is simpler. I'll move the whole thing into viewModelScope.launch, load eventDao.getAllSync() mapped with toEvent(), and apply the same filter: not already archived, a countdown, LoopType.NONE, and a parseable last date (endDate, falling back to targetDate) before today. Only a non-empty result is handed to ExpiredEventArchiver. Events whose dates fail to parse are still skipped.

The scheduler's own archive timing changes with this: a countdown's archive alarm moves to 00:00 the day after targetDate, which matches the on-resume rule. The "today" reminder now carries a days_remaining of 0. Tests should pin down several things. An expired countdown inserted straight into the database is archived after a single call, with no list emission first. Adding an event two days out schedules "1_day", "today" and "archive" alarms at the expected midnights. The "today" alarm has days_remaining 0. Toggling the reminder leaves only the archive alarm.